Several view-model methods are named for something other than what they do. The click handler named `openAddressManager` actually opens the add-address screen, `getDomainName` returns a formatted price, and `checkedVisibility` is visible when the domain is unchecked. The names should match the behaviour so that readers of the bindings are not misled.

In `AddressViewModel`, `openAddressManager` only starts the activity from `IntentFactory.intentForAddAddress`, so it opens the add-address screen. The name says "manager", which is misleading. I'm renaming it to `openAddAddress` rather than changing what it launches, because the behaviour is what callers want and only the name is wrong. The same pass covers `getDomainName`, which becomes `getPriceText` because it returns `formatPrice()`, and `checkedVisibility`, which becomes `uncheckedVisibility` because it is visible when `!domain.isChecked()`.

Every caller has to follow the new names. In `DomainInfoBinding`, the `ClickHandler.onClick` call and the comment above the listener setup both need to point to the new method. `DomainItemBinding4` needs the `getPriceText` call. I'll keep local field names like `androidViewViewOpenAddressManagerAndroidException` and `modelDomainName` as they are, to keep this small. Layout XML and any other bindings that use these names probably need a look too. A test should check that clicking the address control still starts the add-address intent.